MyLocationButtonListenerSetter and the other two-argument function-reference classes all derive from a local FunctionReferenceBase. They should instead be true Kotlin function references, so that reflection, equality and naming behave the way the Kotlin runtime expects throughout the codebase.

MyLocationButtonListenerSetter currently extends FunctionReferenceBase and implements Function2. Its shared SET_LISTENER instance is built with an arity of 2, the MapCameraController owner class, the name "setOnMyLocationButtonClickListener", its JVM signature and a flags value of 0. That five-argument constructor matches the shape of the Kotlin runtime's kotlin.jvm.internal.FunctionReferenceImpl. So the cleanest fix is to extend FunctionReferenceImpl directly and import it. Patching FunctionReferenceBase would keep a parallel hierarchy, and the runtime's own reference handling would probably not recognise these objects.

The constructor, the static instance and invoke can probably stay as they are, provided FunctionReferenceImpl accepts the same argument order. I still need to check that it does. The same change to the superclass applies to the sibling classes, such as SetMapClickListenerFn, MinFunction and the Kotlin dispatchers. Once nothing uses FunctionReferenceBase, it needs a look for removal. A test should check two things. SET_LISTENER should report the expected name and owner. Invoking it should still forward the listener to the controller and return Unit.